The shared request queue keeps hold of whatever Context first asked for it, usually an Activity, because the URL rewriter captures it. That Activity can never be garbage collected. Locale handling on every request should keep working without tying the queue to a short-lived screen.

In getRequestQueue, the queue is built once and stored in the static msRequestQueue. The anonymous HurlStack.UrlRewriter reads the context parameter directly, calling i18nFactory.getAvailableLocales(context) on every request and getCurrentStringLocale(context) whenever that list is non-empty. An anonymous class keeps a reference to any local variable it uses. So the first caller's Context lives as long as the static queue, which is effectively the whole process. If that caller is an Activity, the Activity and its view tree leak, and later requests read locale data through a destroyed Activity.

The fix is to take context.getApplicationContext() once, before building the rewriter, and use only that inside it. The application context already lives as long as the process, so holding it costs nothing. The locale lookups probably only need shared storage or resources, which the application context provides, though I should check that i18nFactory does not depend on an Activity theme or configuration. The rewriter still reads the stored locale on every call, so a changed locale still applies to later requests. A test could create the queue from an Activity, destroy that Activity, and assert that it can be garbage collected. It should also assert that the _locale parameter is added only when the available-locale list is non-empty.